The debug helper that downloads and installs an offline package does not always tell its caller how things went. If the network request throws, the user sees a "download failed" toast but the callback is never invoked, so callers that wait on it can wait forever. On a non-200 response the response is left open. If the unzipped package cannot be moved into place, the callback still reports success. Every outcome should reach the callback, with success reported only when the package is actually installed.

Right now the download path in DebugUtils has three weak spots. When client.newCall(req).execute() throws, the catch block logs through OfflineSDK.logger, falling back to printStackTrace if that throws, and posts a toast on the UI handler. Then it returns without calling the callback, and the comment says so. Every other failure path reports callback?.invoke(false, "", ""), so this one is the odd case. Any caller that waits on the callback, for example to refresh state or dismiss a progress indicator, probably hangs. I'll keep the toast and the logging, and add the same false, "", "" callback before the return. I'll also update the comment so it no longer says the callback is skipped.

On a non-200 code the early return reports failure but never closes resp, which can leak the connection. Closing it right before the callback is the smallest fix. At the end, unzippedDirectory.renameTo(...) returns a boolean that is ignored, so a failed move, with the old package already deleted, still reports true with the bid and version. I'll keep the result and report success only when the move worked; otherwise I'll report failure with empty strings, matching the other paths. deleteRecursively still runs either way. Tests should check that the callback fires exactly once with false when the request throws, that a non-200 response gets closed, and that a failed rename yields false.